The web screens are only tested once you are already on them, so several ways into them and behaviours of them go unchecked. Nothing confirms that a community's "小区周报" entry opens the weekly report for that community. Nothing confirms that the mortgage calculator starts the loan at 70% of a house price it is given. Nothing confirms that every link in the bundled privacy-consent page opens its statement. I want tests that pin these down from the user's side, so that a broken entry, a wrong default loan or a dead consent link fails the suite.

Today the mortgage test loads the calculator URL, checks the title "房贷计算器" and checks that the page text mentions "月供". It never passes a price. The weekly-report test routes straight to WeeklyWebViewActivity with a URL it builds itself, so the tap a user makes on a community page is never exercised. The consent pop-up has no test of its own. It loads a bundled asset whose links call back into a JavaScript interface registered as "Native", and nothing checks where those callbacks lead.

For the calculator, I add a fetch with `?price=588` and check that the served page carries `value='411.6'`, which is 70% of 588 (万). That checks the default loan through the page the app actually loads, not through a value computed inside the test. Whether the page or the stub server fills in that value still needs a look, because the fetch goes to the stub.

For the weekly report, I sign in as "u5" first, since the entry asks for a signed-in user. Then I route to CommunityDetailsActivity with BUILD_ID "b1", tap "小区周报" and take the next started intent. It should target WeeklyWebViewActivity. Its WEB_URL should start with the community.html URL for b1 followed by "&". I check a prefix rather than equality because the entry probably appends more parameters that the test should not fix in place. The existing direct route stays, so the share and community checks keep working.

For the consent page, I want to avoid hardcoding which ids exist. I read privacyStatement.html from the assets and collect every `Native.onNativeClick(n)` with a regex. For each one I call the registered bridge object, which I cast to PermissionHintPopupWindow.NativeVoid, and then settle, because the handler probably posts its work before starting anything. Each call should start PublicWebViewActivity. I first assert that the WebView loaded `file:///android_asset/privacyStatement.html`, so I know I am reading the page that is really shown. At the end I assert the collected ids equal 1 through 5. If a link disappears or a new one is added, that shows up as a failure instead of being skipped quietly.

The new code needs the regex, list and popup imports. The stub server must know user u5 and a community b1 that has a weekly report, which is worth confirming. In short, the tests should pin down three things: the 70% default loan for a given price, that the community entry's target and URL prefix are correct, and that every consent link opens the public web view.